The activities that open links in a browser, and the runtime-permission check, use raw intent-action strings and a bare API number. That makes them easy to mistype and hard to read. They should use the framework's named constants, with behaviour left exactly as it is.

In MainActivity, onCreate gates the runtime-permission request on Build.VERSION.SDK_INT >= 23. Separately, the update dialog builds a VIEW intent by passing the literal strings "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". DetailActivity's link handler does the same with those two strings. Nothing is broken, but a typo in a string literal compiles cleanly and only fails at runtime, when no activity matches. The magic 23 also hides that the branch targets Marshmallow. Build.VERSION_CODES.M is 23, and Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE hold exactly those strings, so the swap changes no behaviour.

I considered a shared helper for the repeated open-in-browser code. I'm keeping this to a constant substitution so the risk stays minimal. Other places that use literal intent strings or API numbers probably deserve the same treatment and need a look. There is no logic to pin down in a test. A quick manual check that the update link and ticket link still open a browser, and that the permission prompt still appears on API 23+, is enough.